The debug menu screen no longer lines up with the app's helper classes. It still refers to the channel type enum, the discount-reset network task and the debug flag settings holder by names those classes no longer carry, so the screen does not build against the rest of the app. It should use the current classes and keep working exactly as before. The channel picker should still select the same channel, the flag toggle should still flip and show its state, and the "reset discount" action should still run for the signed-in member's phone number and report success or failure.

DebugMenuActivity reaches into three helpers by name. It keeps the picked channel in selectedChannelType, typed as ChannelTypes.ChannelType. In the spinner's selection callback it fills that field by indexing ChannelTypes.ChannelType.values() with the selected position. The flag toggle in the confirm dialog reads QuavifenSettings.isQuavifenEnabled() and writes the flipped value through QuavifenSettings.setQuavifenEnabled, and getQuavifen() uses the same getter to choose which label to return. resetDiscountDivision() builds a network task with DiscountDivisionTask.create, passing the member's phone number, then reads the Boolean result inside an addOnCompleteListener.

These names are out of step with the rest of the code. The enum now sits under Channel, the flag helper is QuavifenManager, and the discount reset task is ResetTask. Everything in this activity that uses the old names has to follow. Other files are being reworked in the same pass, with new imports added, so this is probably part of a wider consolidation and not a one-off.

I am only changing references here. I am not adding adapters or keeping the old names as aliases. An alias would leave two names for the same enum and the same settings holder, and the debug screen would keep pointing at the name that is going away. Pointing straight at the current classes means all the imports and call sites in the activity change together: the field type, the values() lookup, both toggle calls, the getter in getQuavifen(), and the task factory. Nothing else in the activity moves. The dialog buttons, the parsed-integer conditions around the toggle value, the toast logic and the listener stay as they are.

There are a few things I still need to check, not assume. Channel.ChannelType.values() has to keep the same constants in the same order, because the spinner position is used directly as an index. If the order changed or constants were added, the picker would quietly select the wrong channel, or throw when indexed past the end. ResetTask.create has to accept the phone number string and give back something Tasks.callInNetwork can run, with a Boolean result, because the listener is typed Task<Boolean> and hands task.getResult() to DispatchCaller. QuavifenManager needs static isQuavifenEnabled and setQuavifenEnabled with the same boolean meaning, or the toggle would flip the wrong way.

Other places may still import the old names, so I will search the project for ChannelTypes, QuavifenSettings and DiscountDivisionTask. Anything that turns up has to move at the same time, or the build breaks somewhere else. Some imports in this file keep their current names, including RemoveRefundAccountInfoTask, ResetRefundMileageTask, ResetDiscountTask and RemoveIdentityTask, and I am not touching those here.

The most important check is that the activity compiles against the current classes. Beyond that, a test should confirm three things. Each spinner position maps to the same channel constant as before. The toggle reports the opposite state after it is confirmed, and getQuavifen() returns the matching label. resetDiscountDivision() dispatches the task with the current member's phone number and shows the success or failure toast based on the Boolean result.